The invite methods on InviteRepository carry an unexplained "2" suffix (resetInviteCode2, deleteInviteCode2), while the REST calls they wrap are plainly named resetInviteCode and deleteInviteCode. The suffix suggests a second variant that does not exist and confuses readers. The repository methods should use the plain names, and the bike details screen's invite-code loading and revoking should keep working exactly as before.

In InviteRepository, resetInviteCode2 maps the rest call's resetInviteCode reply to its invite code URI and returns an Observable<String>. deleteInviteCode2 returns the rest call's deleteInviteCode Completable unchanged. BikeDetailsPresenter calls both: loadInviteCode subscribes to the reset, and revokeInvite subscribes to the delete. Both run on Schedulers.io() and observe on the Android main thread. The "2" means nothing, so I am dropping it to match the rest layer's names. I am not adding new methods next to the old ones, because keeping both names would leave the same confusion in place.

The rename only touches the method names. The signatures, the ResetInviteCodeMapper mapping and the scheduler chains stay as they are, so the presenter just needs its two call sites updated. Other callers of the old names probably exist elsewhere, so I still need to search the project for them before the build will pass. A test should mock the repository and check two things. loadInviteCode should pass the emitted URI to the view, and revokeInvite should reach the view's success path when the Completable completes.